The base headset screen and base headset fragment still use the old headset listener from the app.headset package. Its callbacks are named after what the screen does with them (showing and dismissing the "unsupported device" dialog), not after the device events the manager reports. The device manager's listener contract now lives with the other Bluetooth device types and uses event-style callbacks. Screens and fragments need to follow that contract so they keep getting headset, connection, discovery and disconnection events. The unsupported-device dialog must behave exactly as it does now.

Today BaseHeadsetActivity implements HeadsetListener from app.headset.bluetooth.device, alongside ConnectionStateListener and the Bluetooth receiver listener. In onResume it registers itself with ServiceLocator's deviceManager through a cast to HeadsetListener, and in onPause it removes itself the same way. It also keeps its own stateListeners list of HeadsetListener, which fragments join through addListener and leave through removeListener. It fans onDeviceChanged and onConnectionChanged out to that list. Two callbacks from that interface, showUnsupportedDialog and dismissUnsupportedDialog, drive the unsupported-device dialog. The first returns early when the device address is already in the static unsupportedAddresses list. The second removes the address and dismisses any open dialog.

The need is that the listener the device manager speaks to is now PltListener in app.bluetooth.device, next to Headset and ConnectionStateListener. Its discovery and disconnection callbacks are named onDeviceDiscovered and onDeviceDisconnected. The old names describe the UI reaction, not the event. Any class still implementing the old interface would no longer match what deviceManager.addListener and removeListener expect. It would also miss the renamed callbacks. The activity's overrides therefore have to carry the new names with the same parameters: a BluetoothDevice plus a DeviceDiscoverer.DiscoveredDeviceType for discovery, and just the BluetoothDevice for disconnection.

I am switching the interface outright rather than keeping an adapter that maps the new callbacks onto the old ones. An adapter would leave two parallel listener types in the codebase, and the stateListeners list would still be typed to the one the manager no longer uses. The explicit casts in onResume and onPause exist because the activity implements several listener interfaces. They become casts to PltListener, so the intended overload of addListener and removeListener is still chosen. The fan-out loops in onDeviceChanged and onConnectionChanged keep their bodies, and only the element type changes. The same goes for the public addListener and removeListener that fragments call.

BaseHeadsetFragment also implements the old interface and registers through the activity's addListener. It has to implement PltListener too, or it no longer fits the list's element type. Any concrete fragment or activity that overrides showUnsupportedDialog or dismissUnsupportedDialog, or imports the old interface, probably needs the same rename. I still need to search for those. The comment on unsupportedAddresses names the method that clears an entry, so it has to say onDeviceDisconnected now.

The behaviour to preserve is easy to break by accident. onDeviceDiscovered must still return early for an address already in unsupportedAddresses. That way each device's dialog appears at most once until a disconnect clears it. onDeviceDisconnected must still remove the address before touching unsupportedDialog, so a later report of that device can show the dialog again. onDeviceChanged must keep updating ConnectionTracker.instance before notifying screen listeners. addListener must still deliver the connected headset at once when the manager has one. Because unsupportedAddresses is static and shared by every activity, the once-only rule spans screens, not just the current one.

A test should register the activity through onResume and confirm that the manager's discovery event opens the dialog. A second event for the same address should not open another. A disconnect for that address should clear it, and the next discovery should show the dialog again. Another test should check that a fragment added through addListener gets onDeviceChanged immediately when a headset is already connected. It should also check that after onPause the activity is no longer among the manager's listeners.